When a new user sets a nickname during onboarding, the name is saved on the server, but the screens that follow still show the old or empty name. The locally cached user info should carry the new nickname as soon as the save succeeds.

Right now `modifySuccess` in NickNameEditActivity only closes the screen and opens AddJobInfoActivity with `currentNameString`. The server gets the new name through `presenter.modifyUserInfo`, but the user info cached through SPUtils is never updated. Any later onboarding screen that reads that cache still sees the stale `nick_name`. That probably includes the main screens that reload after the "Login" broadcast with statue 1, which AddCityInfoActivity now sends. I could refetch the profile from the server instead, but that costs a round trip and adds a second failure path. Writing the confirmed value into the cache on success is simpler.

So on success I load the cache with `SPUtils.getUserInfoClass`, set `nick_name` to `nickName`, and write it back with `setUserInfo`, all before `finish()`. On failure nothing changes: the screen stays open and shows the error. I still need to check whether `getUserInfoClass` can return null for a brand-new account, because that would crash here. A test should pin down that the cached nick name equals the new value after a successful save and is unchanged after a failed one.